On the locate-me screen, tapping "Call now" does nothing useful when the app does not already hold the phone-call permission. The user is never asked for it, so the emergency call cannot go through. Likewise, when sending the location by SMS fails, for example because no messaging app is installed, nothing tells the user that the message was not sent. In an emergency feature, both failures must be visible and recoverable.

Today the btnCallNow click listener goes straight to building an ACTION_CALL intent with the emergency contact number from AppPreferences. ACTION_CALL needs CALL_PHONE at run time, and nothing in this listener checks or requests it, so without the grant the call probably fails. In the SMS path, startActivity is wrapped in a try with an empty catch, and the comment even says failures are silently dropped. I'll check CALL_PHONE with checkSelfPermission at the top of the click handler. If it isn't granted, I request it under a new request code, separate from REQUEST_PERMISSIONS (used for location), and return. The user then taps again once they have granted it. I could place the call from onRequestPermissionsResult instead, but that means routing a second request code through the existing callback and keeping state. A second tap is simpler and avoids surprising the user with an automatic call. For the SMS catch, I'll show a long Toast saying no app can send the message.

The manifest probably already declares CALL_PHONE, but that needs a look, because the runtime request only works if it does. The existing test clicks btnCallNow and expects an ACTION_CALL intent immediately. It now has to assert that the first click requests CALL_PHONE, then grant the permission on the shadow application, click again, and verify the tel: intent and the number. A test for the SMS toast when no activity resolves would also be worthwhile.